Charts with a series dimension get the wrong number of series. The count follows the number of categories, not the number of series names, so a clustered bar with three quarters and two regions is built as if it had three series. This happens for real data and for the sample data used in previews. Filters are also wrong when there are two datasets. The secondary filter goes to whichever dataset is second in the list and overwrites its primary filter. It should go to the dataset on the secondary group. The sample-data generator names are also unreadable and should say what they produce.

In `ChartDataSetModel`, both the fake-data path and the real-data path fill `seriesNames` from the series list when `chartDefintion.getSeries()` is non-null. They then set `seriesCount = categoryArray.length`. That only works when the number of categories happens to equal the number of series. Anything downstream that sizes series by `getSeriesCount()` reads too few or too many inner lists. That includes the 3D and 4D sets, which loop `v < seriesCount` and index into each group's list. It can go out of bounds or silently drop a series. The fix is to take the count from the list just iterated: `fakeSeriesNames.length` in the sample path and `seriesValues.length` in the real one. The branch with no series stays at one series with an empty name.

The filter loop has a similar mix-up. It sets `primFilter` on datasets whose `datasetInfos[i].C` is 0. It then sets `secFilter` on whatever dataset sits at index 1, regardless of its `C`. The comment there admits that a dataset at position 1 with `C == 0` gets its primary filter replaced. Also, a secondary dataset at any other index never receives `secFilter`. `C` is probably the group or axis index, 0 for primary and 1 for secondary. Keying the secondary filter on `C == 1` makes the two assignments exclusive, so neither overwrites the other. Position in the array no longer matters. I am not adding a fallback for index 1, because that is exactly the behaviour that misfires.

The sample-data generators are all called through a single method name, `I`. In each dimension the overloads are told apart only by their parameter lists. I'm giving them names that say what they return. `createRandomData` is for the 1D sets. `generateRandomSeries` produces random groups per series, with an X range for the leading group. `generateSeriesValues` produces percentage-based high-low-close and open-high-low-close groups. The 3D data set already defines `generateRandomSeries` and `generateSeriesValues`, and the 4D set defines `generateSeriesValues`, with the matching parameter orders. I still need to check that the 1D and 2D data set classes use the same names and signatures, because every call site here has to move together.

Those percentage generators read the static rows of `fakeValues`. Row 1 and row 2 feed the X and Y percentages of the stock samples, so I am renaming them `xPercents` and `yPercents`. The 3D set builds its rows from `xPercents`, `yPercents` and `fakeRow3`. The 4D set prepends `fakeRow0`. Those two rows keep their names. The fields stay package-level static, because the data set classes in the same package reference them directly. I should search for any other reader of the old names.

Edge cases are worth checking. With a single category and several series, the old code reported one series. With more categories than series, the old code reported extra series that have no name and no data. For filters, a primary dataset at index 1 must keep `primFilter`. A secondary dataset at index 0 or 2 must now get `secFilter`. When a filter is null, nothing is set, as before.

A test should build models the way the applet loader does. One case has three categories and two named series and asserts `getSeriesSize()` is 2. It should also check a value in the second series and that the legend labels equal the series names. That directly exercises the old count bug. Another case should place a primary-group dataset second and confirm it keeps the primary filter. A secondary-group dataset should receive the secondary one.